The mini player's "time left in book" label still depends on the old `formatting.DateUtils` singleton and the old `audioprogress` package. The date/time formatting and audio progress code is being consolidated into new packages. The label should keep working after the move, with no change to how it looks.

Right now `MiniPlayerProgressViewState` gets the audiobook's remaining time by subtracting `currentPositionInMillis` from `totalDurationInMillis`. It then formats that value with `DateUtils.instance.formatDuration` inside the `time_left_in_book` string. It also imports `PlayerAudioPlaybackState` from `audioprogress`. Those modules are being reorganised. The duration formatter now lives in `app.datetime` as `DateUtils2`, called directly with no `instance`, and the playback state moves to `audio.progress`. So this file has to point at the new locations, or it stops compiling once the old ones go.

The subtraction and the ebook percentage branch stay exactly as they are. Only the import lines and the formatter call change. Before switching over, I still need to check that `DateUtils2.formatDuration` accepts the same millisecond value and produces the same output as the old formatter. A test should pin down that 3,000,000 ms left renders the same label as before.